The Robolectric test helpers copy the same code: several classes each have their own recursive view `find` and main-looper `idle`, and they differ slightly. I want one shared version used by every test. Fixes and behaviour should then stay the same across the suite.

Today AppPreferencesSAFFragmentTest has its own private generic `find(View, Class<T extends View>)`. It walks the view tree depth-first and returns the first view of the type, or null. AppScreen and WidgetHost each have a public copy of the same walk. The idle helpers are not consistent: AppScreen idles the main looper for two seconds and WidgetHost for one. WidgetHost also keeps its own `texts`, which does not check visibility, while AppRun's version only walks views that are visible. I am moving one `find` and one two-second `idle` into AppRun. Each caller then statically imports them, and the local copies and imports they no longer use go away.

For this fragment test the change is the new import, with the private copy and its `ViewGroup` import removed. The shared `find` has no `T extends View` bound, which is looser, so the calls here should still type-check. Other callers of `WidgetHost.idle` and `ToggleScreens.idle` have to move over as well. For those that used the one-second idle, idling longer probably does not hurt, but those tests still need a run to confirm they pass.